Image loading is obtained three different ways across the app: withDefaultImage, getLoader and placeholder. The same operation should be reached through a single entry point, so callers read alike. The date formatting in the handpick adapter should also move off TimeUtils.

In NeighborHandpickAdapter the first entry of a row parses entity.getDate() with Long.valueOf and formats it through TimeUtils.formatTime with "MM月dd日". It also loads item.getPicurl() through ImageLoader2.withDefaultImage(R.drawable.default_icon_2). Other classes use ImageLoader2.getLoader (FunTimeContentNewActivity) or ImageLoader2.placeholder (HomeModuleAdapter) for what looks like the same thing: a loader bound to a default drawable. I am standardising every call site on ImageLoader2.getInstance(defaultRes). Whether the old names stay as aliases or go away depends on ImageLoader2 itself, which still needs a look. Any caller I miss would either stay inconsistent or, if the old names are removed, fail to compile. So I have to sweep all the adapters and activities that touch ImageLoader2, not only this one.

For the date I switch to DateUtils2.formatEpochSeconds with the same pattern. The name suggests seconds. I should confirm that TimeUtils.formatTime treated the value the same way, because a millisecond/second mismatch would shift dates badly. A test should pin the formatted string for a known getDate() value and check that an image is still requested with default_icon_2.